Today a full-screen ad on the leaving screen, the connect step and the start screen lets the app move on to the next page as soon as the ad is shown. The next screen should open only once the user closes the ad, so that it is never skipped over or buried.

At present the FinishActivity test waits about 100 ms after the extra ad's dialog appears and then expects the activity to be finishing. So the leave happens on the "shown" event. The other screens behave the same way: the NetworkActivity and StartActivity tests move to the next page once the ad shows, and the ConnectActivityAdTest checks that the ad shows before the finish page. I want navigation tied to the dismiss event instead. Then the ad stays in front until the user closes it, and the held reference, extraAd or connectAd, is cleared afterwards.

The test must pin down two things. After the dialog is visible and a frame has passed, the activity is still not finishing. Only after the ad's Close button is tapped is it finishing, with extraAd null. A shared Screens helper can find the "Close" view in the latest dialog, click it, and idle the looper. The other screen tests need the same show-then-close pattern.